The members injector for InstanceLanguageFragment implements MembersInjector but has no fields and no injectMembers, so the fragment's analytics tracker, language LiveData and view model factory are never filled in and the class does not satisfy its interface. It needs to be a working injector, in line with the neighbouring language fragment injectors.

At the moment the class declares that it implements MembersInjector<InstanceLanguageFragment>, but it holds no providers and has no constructor or injectMembers. All it offers are static per-field helpers, one of them documented as keeping the tracker provider unresolved until the fragment calls get(). The DI graph therefore has nothing to build and nothing to call. I'm following the pattern the sibling injectors for SettingsLanguageFragment and LanguageChannelPreferencesFragment use. The class gets three final javax.inject.Provider fields: one for the AppseeAnalyticsTracker, one for LiveData<ThemeColors> and one for ViewModelProvider.Factory. A constructor takes those three providers, and injectMembers delegates to the existing static helpers.

The one subtle point is the tracker. Its provider has to be passed through as is, without calling get(), because the helper's comment says resolution is deferred to the fragment. The LiveData and the factory are resolved eagerly. Whoever constructs this injector probably still has to supply the three providers, and that wiring needs a look. A test should check that injectMembers sets all three fields and that the tracker provider's get() is not called during injection.